The component test screen compares and sends bare numbers everywhere: flow status 240, link status 131, and command codes 192 through 207 for each test item. Nothing in the code says what 198 or 131 means, so checking a case or adding a test item means hunting for the protocol table. The same numbers appear in the freeze-frame, fault-code, engine-data and main screens, and the Bluetooth enable request code 199 has to match in two places. I want every one of these references to say by name what it means, with the protocol behaviour left exactly as it is.

Right now the component test activity decides everything with literals. A tap goes out only if `getCompenentTestCMD` returns something other than -1 and `OE_Command_IO.getFlow_Status()` reads 240. Commands 198, 200 and 202 lock the test items. The switch maps each item name to a pair of codes, where `Status` true means the item is on and so picks the stop code. MIL is 193 to stop and 192 to run. Tacho is 195 and 194, Fuel Pump 197 and 196, IAC PWM 205 and 204, Canister 207 and 206. Injector, IGN Coil and Step Motor are start-only, at 198, 200 and 202, and give -1 when already on. When the rejection byte 0x7F arrives, or the type 0x01 response with sub-item 0 completes, the items unlock and the flow is reset to 240. In `onStart` and `onStop`, the reset to 240 happens only when `Ls_LinkStatus` is 131.

None of this is wrong, but nobody can read it. The cause is just that the flow and link states were never given names at the call sites. So I'll refer to named constants on `OE_Command_IO`. Idle is `fl_Idle`, the component test codes are run and off pairs such as `fl_CT_MIL_Run` and `fl_CT_MIL_Off`, and port ready is `Ls_PortReady`. I still need to look at whether `OE_Command_IO` already declares these, and that each one carries exactly the old number. A swapped Run and Off pair would silently flip the meaning of a tap.

I could have added private constants inside this activity, or an enum. But the same values are used in the freeze-frame (252), fault-code (251 stored, 253 erase), engine-data (247) and main activities. The link states 128, 130 and 131 are also shared. Keeping the names next to the class that owns `setFlow_ReqStatus` and `Ls_LinkStatus` means there is one definition. An enum would force changes to the `int` signatures of `setFlow_ReqStatus` and `getFlow_Status`, which is more than a renaming. I'll go through the other screens in the same pass. The Bluetooth request code 199 in `MainActivity` should move to a shared name as well, probably `PA_Action.pa_RequestEnBluetooth`, so `startActivityForResult` and `onActivityResult` can't drift apart. I still need to confirm that it equals 199.

Some things stay literal on purpose. The -1 sentinel from `getCompenentTestCMD` is local to this file and is commented as meaning "send nothing". The 0x7F rejection byte and the 0x01 item type are response-parsing details, not flow states. The comments that currently cite 240 or 131 should describe idle and port-ready instead, so they don't keep quoting the raw numbers.

Two edge cases need care. First, `EngineData_Activity` sets its flow in start and stop without checking link status, unlike the other screens. That is existing behaviour, and I won't add a guard in a renaming change. Second, the checks in `MainActivity` compare against 128 with `!=` and against 130 or 131 with `==`. The named versions must keep those exact operators and sets.

The tests should pin the numbers. One should assert that each constant equals its old literal: 240, 131, 128, 130, 247, 251, 252, 253, 199, and 192 through 207 with Run on the even codes and Off on the odd ones. Another should call `getCompenentTestCMD` for every item name with both `Status` values. It should check the same integers come back as before, including -1 for the start-only items when `Status` is true and -1 for an unknown name.